The parameters in PoiOrderComparator are named obj, obj1, tourorpoi and tourorpoi1. These names say nothing about their roles and make the comparator hard to read. Similar async tasks have the same problem. The parameters should get clear names that reflect their meaning, and behaviour must stay exactly the same.

PoiOrderComparator implements the raw Comparator. compare(Object, Object) casts both arguments to TourOrPoi and forwards them to comparePois. comparePois looks up each entry's id in positionsById and compares the two Integer positions. The parameter names obj, obj1, tourorpoi and tourorpoi1 carry no meaning. I'll rename them to first and second in both methods. That keeps the left/right order of the comparison obvious, and names like poi and poi1 would repeat the problem. The parameter types stay the same, and nothing else in the class needs to change.

This is a rename only. The casts, the lookups and the compareTo call stay as they are. An id missing from the map still unboxes null and throws NullPointerException, as the javadoc says. The same cleanup is being applied across the async tasks, where aobj becomes params and obj becomes result. There is no new behaviour to test. A quick ordering check that compares two known ids and confirms the sign is enough to show the rename kept the semantics.